The download service no longer builds against the current `Section` and `DownloadTask` beans or the renamed `HttpClient` query helpers. Its section-to-task path also loses the book id, so a section queued from an intent with no stored task would be dropped by the "book id > 0" check and never downloaded. The service should build a complete task from a `Section`: duration, book name, book id, size, play URL, title and state. It should track which book is being queued. When a section is already in the queue, it should keep working on the queued entry rather than a duplicate.

When the database has no task for a section, the service currently calls the old `DownloadTask` constructor with book name, section name, url, size and path, sets the status from `getDownloadStatus()`, and calls `init()`. The new `DownloadTask` bean has no such constructor and no `init()`. Its constructor takes play length, book name, book id, complete size, file size, url and status. The new `Section` exposes `getDuration`, `getBookId`, `getPlayUrl`, `getTitle` and `getState`. So I build the task from those values, passing 0 as the complete size and 1 (waiting) as the status. I set the section name from the title afterwards, then override the status with `getState()` as before. Passing `getBookId()` matters most. Without it the queueing code's `task.getBookId() > 0` guard would silently ignore every task built this way.

The stats URL uses `HttpClient.buildUrl` and `buildQuery`, which are now `appendQuery` and `toQuery`, so those calls follow the rename. The other service that builds the same stats URL changes the same way. The private static `deleteFile(String)` also has to go. A service inherits the public instance method `deleteFile(String)` from its context base class, and a static method cannot hide an instance method with the same signature. Renaming it to `deleteLocalFile` and updating both callers in the move-file code is the least invasive fix. Wrapping the context method instead would change its meaning.

In the enqueue path, the blank spot before the map lookup becomes `currentBookId = task.getBookId()`, so the service knows which book it is working on. When the section is already in the book's map, the code currently sets status 1 on the stored entry but keeps the incoming `task` variable. Any later use of `task` would probably then act on a detached copy. I reassign `task` to the queued instance before setting it to waiting. The "only reset, not counted again" rule stays as it is.

Tests should cover four things. A `Section` with a positive book id and no stored task is queued with the right url, size, title and state. Re-queuing the same section leaves exactly one entry, marked waiting, and that entry is the object later code uses. `currentBookId` reflects the last queued book. Moving a file still deletes the old path, both when the target exists and after copying.